The topic-circle fragment and the new web activity each carry their own copy of the same link rule. A link on the page's own host stays in the WebView, and a link to any other site opens in the external browser. The rule should live in one place so both screens keep behaving the same and cannot drift apart.

Right now HnTopicCircleFragment's shouldOverrideUrlLoading compares the URL's host with its own page host. On a match it returns false and the WebView loads the link. Otherwise it builds an ACTION_VIEW intent, starts it only if resolveActivity finds a handler, and returns true. HnNewWebActivity has the same body with a different host string and its own getPackageManager. I plan to move this into a public static helper on HnNewWebActivity that takes a Context, the host and the URL, and call it from both places. The fragment passes mActivity, which supplies both the package manager and startActivity. The one behaviour difference is small: the fragment currently calls the fragment's own startActivity, and after the change it uses the activity's. For a plain ACTION_VIEW that should make no difference.

Edge cases carry over unchanged. If a URL has no host, getHost is null, the equals check fails, and the link goes to the browser. If no app can handle the link, nothing opens, but the method still returns true. A test should check that a same-host URL returns false and starts nothing, and that a foreign URL returns true and launches the intent when it resolves. Once the fragment stops using Intent and Uri, those imports go.